Several unit bottom sheets, including the one that adds Wi‑Fi for a unit, tell their dismiss listener that an update happened as soon as the user taps the button, even when the save then fails. Callers may refresh or react wrongly. The dismiss result should reflect whether the save actually succeeded.

In AddWiFiForUnitBottomSheet, isUpdated is set when the user taps, and it goes to the dismiss listener. The observer on wifiAddedLiveData hides the loading and dismisses only when isSuccess is true. On failure the sheet stays open so the user can retry, but isUpdated keeps its true value. If the user then closes the sheet by hand, the listener still gets true. The doc comment even says a failed attempt "still reports true".

The fix I want is small: in that observer, assign isSuccess to isUpdated before the dismiss check. I could move the assignment so it happens only on success. But keeping the set-on-tap behaviour means dismissing mid-save still reports true, which is what the existing comments describe. A retry that succeeds sets it back to true. The Edit Wi‑Fi, additional-instructions, checkout-instructions and check-in/check-out sheets get the same one-line treatment, and their comments are reworded to match. A test should pin down that after a false result followed by a manual dismiss, the listener receives false, and that after a true result it receives true.